The coroutine classes that touch the database (deleting an item, loading an item, deleting a purchase or category, updating an item's category, cleaning up unused categories) keep their captured state in fields and parameters with unclear names such as `$this_launch`, `$id`, `dataHolder` and `str`. That makes the code hard to read and review. The same concepts should carry the same descriptive names in every one of these classes, with no change in behaviour.

Today `DeleteItem` holds its `DataHolder` in `$this_launch` and the target id in `$id`. The constructor parameters are named `dataHolder` and `str`. `create` passes both fields to a new instance, and `invokeSuspend` casts `$this_launch.primary` to `AppDatabase` and deletes from `items` where `id=?`. Those names say nothing about what the values are. The sibling classes use the same pattern, and `UpdateItemCategoryContinuation` even calls its holder `database`. I'll rename the holder to `repository` and the id to `itemId` in the fields, the constructor parameters, `create` and `invokeSuspend`.

The constructor order stays (holder, continuation, id), so callers keep working. The fields are public, though, so anything that reads `$this_launch` or `$id` directly probably needs a look. I'll apply the same names in the other classes: `purchaseId` and `categoryId` where the id is of that kind, and `repository` for every holder. The delete statement and its no-match behaviour stay exactly as they are. A test only needs to confirm that deleting an existing id removes that row, and that an unknown id still returns normally with zero rows affected.